Home screen users need two things the shared home view model can't give today. When the greeting onboarding screen adds a greeting, nothing tells the home screen, so it can't react. There is also no way to ask the server for a copy of a photo with its background removed. Separately, the WhatsApp-status mapping still sets the quote's status-image flag under its old name, which no longer matches the quote model and breaks the build.

Today the view model exposes loading state and the double-tap hint as LiveData, but it has nothing for "a greeting was added". I'll add a Boolean MutableLiveData next to the hint, documented as receiving true when the onboarding screen adds a greeting. Home can observe it the same way it observes the hint. A one-shot callback would be lost across configuration changes, so LiveData fits better. It starts with no value, so observers shouldn't treat an empty value as false. In the status-list mapping, the block that marks QuoteData as a WhatsApp status image has to use the renamed property isWhatsappStatusImage. The QuoteData side of that rename still needs a look to confirm the name. I'll also add the missing blank line after uploadBackgroundImageURL.

For background removal, I'll add a thin removeBackground(mediaId, map) that returns the repository's RequestCall of PostMedia unchanged. The caller then decides how to execute it and handle errors, like the other request-returning helpers here. I'll check that commonRepository has a matching removeBackground with that signature, and probably add it if not. I'll write PostMedia fully qualified, which probably avoids touching the imports. A test should confirm that the media id and params map reach the repository untouched, and that mapped status quotes come out with the flag set to true.